In the traffic list, a saved selection of secondary roads is ignored whenever the primary road selection has never been saved, and the same happens the other way round. The user then sees every report of that type instead of only the roads they picked. An unsaved set should mean "all roads of that type" for that type alone, and a saved selection of the other type should still be honoured.

Today `showAllRoads` is true when either `primaryRoads` or `secondaryRoads` is null, or when both are empty. One null set therefore turns off filtering for both types. If the user has saved secondary roads but never touched the primary list, every secondary report is still added to `secondaryRoadTypeReportItems`. The existing comment even describes this. Folding the null case into `showAllRoads` also means `contains` is never called on a null set.

I want null handled per type. `showAllRoads` should become true only when both sets are non-null and both are empty. Each case of the switch then adds its own null check before `contains`, so short-circuiting still avoids a null dereference. One consequence: if one set is null and the other is empty, the null type shows everything and the empty type now shows nothing, where before it showed everything. The comment about other roads staying hidden unless both sets are null stays true, but the handling of other roads and the code that saves these preferences still need a look. Tests should cover four cases. Primary null with secondary holding one road shows all primary reports and only that secondary road. Both empty shows all. Both null shows all. One null with the other empty hides the empty type.